The draft editor lets people trim, adjust, re-speed and caption their clips, but they cannot get the result out as a video file. The export button on the editing screen does nothing. Tapping it should open the usual export dialog, and confirming there should render the edited timeline into the movies folder. While it renders, a progress view should show how far it has got, and closing that view should stop the export. Without this the editor is a dead end: the work can be changed but never saved as a video to share.

Today the activity extends BaseActivity and talks to EditorEngine itself. In initData it builds a timeline from the "bundle.data" media list and makes it current, or else takes whatever timeline the engine already holds. A private getMainTrackThumbnailList walks video track 0 and builds one ThumbnailClip per clip, with its type, in and out points, trims, path, original duration, speed, curve speed name and volume. That list feeds the editor timeline both at start and after the menus close. Nothing is wired to R.id.tv_export, and there is no code for compiling or for progress.

Export is more than one engine call. It needs the compile to start, progress callbacks, cancellation, and a view that may already be gone when a callback arrives. The project has the MVP pattern for this: a DraftEditPresenter and a DraftEditView that has compile start, progress and end, plus isActive. I will make the activity a BaseMvpActivity<DraftEditPresenter> that implements DraftEditView. I could call EditorEngine.compileTimeline straight from the activity and register for its callbacks there. That would add a second, ad hoc compile path next to the presenter's, so I am not doing it. The cost of the MVP route is that DraftEditView is wide: key frames, holder clips, freeze frames, smart keying, template categories, covers, transitions. For now this screen gives all of those empty bodies.

With a presenter in place, timeline setup should go through it too. initData calls mPresenter.initEngine only when the media list is non-empty, and then reads mTimeline from mPresenter.getTimeline(). I still need to check that getTimeline gives the engine's current timeline in the empty-list case, just as the old fallback did. The thumbnail builder moves to the presenter, and both call sites use mPresenter.getMainTrackThumbnailList(). I need to confirm that the presenter's version fills the same fields, or speed names and volumes on the track could change without anyone noticing. After the null-timeline check, initView calls mPresenter.initTimeline() and sets the export click.

The export button opens DialogHelper.showExportVideoDialog and keeps the dialog in mExportDialog. Its listener is the class DraftEditActivity$60, whose name is unclear. That class reaches the activity through two static helpers: getExportDialog, and exportVideo, which calls mPresenter.compileVideo(). onCompileStart shows the save-loading dialog. When that dialog reports its DraftSaveLoadingView, the activity keeps it in mCompileProgress. On DIALOG_CANCEL it calls stopCompileVideo and dismisses.

Edge cases: progress can come in before the loading view has been handed over, so onCompileProgress skips the update when mCompileProgress is null. onCompileEnd dismisses only if mCompileDialog exists, and does the same for both success and failure, since it ignores the complete flag. isActive returns !isFinishing(), so the presenter can avoid touching a closing activity. If the timeline is null, initView returns before wiring export, so export cannot start without one.

Tests should check these cases. Tapping export opens the dialog, and confirming it triggers compileVideo. Start shows the loading dialog, and progress values reach the view. Cancel calls stopCompileVideo and closes the dialog. The end event closes it whether or not the compile completed. Also worth checking: the thumbnail list for a multi-clip main track matches the fields the old builder filled, and opening the editor with an empty media list still shows the existing timeline.